On the match details screen, switching quickly between the recommended works and awarded works tabs can leave the wrong list on screen. A slower earlier response can arrive after the newer one and overwrite it, so the awarded tab can end up showing recommended works, or the reverse. Separately, tapping the brief/intro entry or the share action before the game info has loaded crashes the app. The list should always match the tab last selected, and those taps should do nothing until the data exists.

Both HttpGameWorksRecommends and HttpGameWorksAwards fire an OkGo GET and, in onSuccess, parse the "content" field with Gson/JSON and fill the shared works list. Neither tracks which request is current, so whichever response arrives last wins. That one can come from a tab the user already left. Cancelling with OkGo tags is one option, but it depends on how tags are set up elsewhere, and a response can still be mid-delivery when the cancel happens. A simpler approach is a single int counter, worksRequestSeq, shared by both methods. Each call increments it and captures its own value in a final local. onSuccess returns early unless the captured value still equals the field. Because the counter is shared, an awards request makes an in-flight recommends response stale, and the reverse holds too. That is what the tabs need. Callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming.

The two crashes come from gameInfo being null until its own request finishes. The brief click listener and showShare both call gameInfo.getContent() without checking. In both places I return early when gameInfo is null. I don't show a message, because quietly ignoring the tap is enough. Checking getContent() for null as well may also be worth it.

A test should start recommends, then awards, deliver the awards response first and the recommends response after, and check that the adapter still holds the awards data. Another should tap brief and share before gameInfo loads and expect no crash and no new activity.